Pushing invoice information to the logistics platform fails silently. When the platform is unreachable or the call errors, the error is only logged, and the caller carries on as if the push succeeded. In the case where the invoice goes to both destinations, the second push even runs after the first has failed. Callers need to learn that a push failed so they can report or retry it, and a failed first push should stop the second. The invoice operate test should check this against an unreachable platform.

Today `sendToLogistics` in `PimPushLogisticsService` wraps the exchange in a try/catch that logs "发票信息推送物流执行异常" and returns normally. Its own doc comment says errors are logged and swallowed, so nothing upstream knows about a failure, and in the BOTH case the second push still runs. The fix there is to rethrow after logging, so the exception reaches `triggerInvoiceToLogistics` and its callers, and a failed first push aborts the second. The alternative is a boolean return, but every caller would then have to check it, and a thrown exception differs from how the other failure paths in this work surface. I also update the doc comment so it no longer promises swallowing.

For the test I am extending the existing logistics push and track test in `InvoiceOperateTest`. The easiest way to make the platform unreachable is to point the middle URL at a closed local port. `OpenapiSettings` is a bean with a getter and setter for `middleUrl`, so I autowire it and set it to 127.0.0.1 on port 1. Then I call `triggerInvoiceToLogistics` with the invoice loaded through `pimInvoiceMainDao.selectByPrimaryKey`, and expect a `RestClientException`. `fail("pushed")` covers the case where the call returns normally.

The URL has to be restored in a finally block, because the settings bean is shared and later tests would otherwise hit the dead port. I assume the URL is read on each call rather than cached when the service starts up; if it were cached, the test would not exercise the failure, so that still needs a look. Catching `RestClientException` specifically, not `Exception`, makes sure the failure comes from the HTTP client and not from something unrelated, such as a null invoice.